When a world the plugin does not manage has players in it, the managed worlds listed after it stop advancing. Setting an option for such a world also lets the plugin take over its clock. Every managed world should keep running, and unmanaged worlds should keep the server's own cycle.

In `TimeControlTask`, the loop over `getEnabledWorlds()` does a `return` as soon as `worldMap.get(world)` is null. One unmanaged world therefore ends the whole run, and every world after it in the list goes without an update on that tick. It should `continue` instead, so that only the unmanaged world is skipped. Separately, `WorldContainer.updateMapForWorld` does a `put`, which inserts a world even when the map never held it. After a `/timecontrol set` on an unmanaged world, the plugin would start driving that world's clock. Using `replace` renews only entries that already exist, and the world keeps the server's cycle.

The tests should pin down two things. First, with alex in the nether and steve in the overworld, the overworld still steps to 102. Second, after the console sets daytime 3000 on `world_nether`, the file stores 3000, but the nether's time goes from 100 to 105 over five ticks. The first console attempt apparently reports CorruptDataException. I still need to check why before relying on that in the test.